The measuring service's error reporting lives in the companion of a general serialization decoder class. That class has nothing to do with services and has to pull in lifecycle-tracker and UI helper dependencies to carry it. The reporting should sit with the service code it serves, and the decoder should stop depending on that UI and lifecycle code. What the user sees must not change: an in-app error dialog when an activity is visible, and otherwise a notification.

Today `BaseDecoder`'s companion has a `reportError(service, msg, throwable)`. It asks `AppLifecycleTracker.instance` for the current fragment activity. If that activity exists and its lifecycle state (read through the unclear `activity.a.d` field against an `o_2.STARTED` constant) is at least STARTED, it shows the error through `TextUtils2.showError`. Otherwise it falls back to `TextUtils2.notifyError` on the service. None of this has anything to do with decoding parcels or collecting URLs. It is the only reason the file imports `Service`, `AppLifecycleTracker` and `TextUtils2`.

I'm moving it into a small service-side error reporter object. There it can use the public `lifecycle.currentState.isAtLeast(STARTED)` check and the shared `CommonHelpers` error dialog, and it can build the fallback notification itself. Rerouting the call through another helper would keep the odd coupling. The STARTED threshold stays the same, because an activity that is only created can't show a dialog. The fallback needs care on API 33 and up: without POST_NOTIFICATIONS the notify has to be skipped, not crash. The notification should probably use its own id so it doesn't replace the service's own notification.

Every caller of `BaseDecoder.reportError` needs to point at the new home, so I still need to search for them. Tests should pin down two things. With a started activity, the error dialog shows once under its tag with the first message, even if a second report arrives. With no activity, a notification is posted instead.